The drawing view that checks whether the user colors inside a letter's outline is hard to read. Its two stroke paths are named pathA and pathB, so every branch of the touch handling has to be checked against a comment to tell which path is the in-shape color and which is the red outside-the-lines trace. Parameters have opaque names (paramInt, f, f2, c), one setter's argument is even called width although it stores a level, and touch actions are compared against bare numbers. I want clear, self-describing names throughout, with drawing behavior exactly as it is now.

Right now the view keeps two Path fields. pathA collects segments drawn inside canvasRect but off the shape and is painted with outlinePaint. pathB collects segments inside the shape and is painted with strokePaint. In onTouchEvent the switch compares getAction() against the literals 0, 2 and 1, and down falls through into move. Inside the move logic, one path gets lineTo while the other only gets moveTo, depending on whether shape.contains the point or whether it lies outside canvasRect. With only letters to go on, a reader has to keep re-reading the class comment to know which path is which. The same applies to scaleByLevel(paramInt, paramFloat), computeStrokeWidth(paramInt) with its local f, onDraw's paramCanvas and f2, drawShape(i, canvas), setColorbrush(c), and setColoredAreanumber(width), where the argument is stored into the level field.

I'll rename by role. pathA becomes outsidePath and pathB becomes colorPath. The level and base arguments of scaleByLevel get those names. The color code passed to setPaintColor and initPaints becomes colorCode. The brush index becomes brushIndex in both computeStrokeWidth and setColorbrush, since that is what colorIndex feeds. drawShape's selector becomes letter, because onDraw passes activity.getSelectedLetter(). The second computeStrokeWidth result in onDraw becomes cursorWidth, since it only sizes the cursor circle. The touch cases become MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP.

I am deliberately not renaming public methods such as setColorbrush or setColoredAreanumber, or fields like coloredArea and colorIndex, even though their spelling is uneven. Callers elsewhere depend on those names, and the goal is readability without touching the view's surface. Parameter renames are invisible to callers because Java binds arguments by position. So the activity's call drawingView.setColoredAreanumber(position+1) keeps working unchanged. I'll tidy its listener argument names in the same spirit, along with similar opaque locals in the other activities. In setColoredAreanumber, naming the parameter level shadows the field, so the assignment must stay this.level = level.

On edge cases, the MotionEvent constants have the same values as the literals they replace, so dispatch is identical. The down-to-move fall-through and its comment stay in place. The default branch still returns false before any invalidate, after touchX and touchY have already been written. The switch still reads getAction() rather than a masked action. I'm keeping that as it is, because changing how pointer actions are classified would be a behavior change, not a rename. The class comment and the onTouchEvent comment mention the path names, so they have to be updated too, or they would describe fields that no longer exist. I'll rewrite the action-code sentence so it talks about down, move and up instead of raw numbers.

Nothing numeric moves. The 0.4 to 0.85 factors in scaleByLevel, the divisors 2, 3 and 4 in computeStrokeWidth, and the -100 cursor parking on up all stay. So does the quirk that indices outside 1 to 3 return a quarter without setting strokePaint's width. The draw order in onDraw is unchanged: outsidePath, colorPath, the cursor circle, then the shape outline on top.

A test should pin the existing behavior so the rename is provably neutral. scaleByLevel(3, 200) should give 140. computeStrokeWidth(2) with that area should be about 46.7, and an unknown index should leave strokePaint's width alone. A down-and-move sequence inside the shape should extend only colorPath, one inside canvasRect but off the shape should extend only outsidePath, and points outside canvasRect should extend neither. An action other than down, move or up should still return false.